Analytics reports the account screen under the about screen's name, and the annotations main screen under the annotations message screen's name. Views of these screens get merged with the wrong screen in the dashboards. Each screen should report its own name so the numbers can be trusted.

In the table of screen-name constants in GoogleAnalyticsConstants, accountScreen is set from AboutScreenEvents.screenName and annotationsViewMainScreen from AnnotationsViewMessageScreenEvents.screenName. Both look like copy-paste slips from the line above. Every other entry takes its value from the events class that matches its own name. The fix is to point each one at its own class, AccountScreenEvents and AnnotationsViewMainScreenEvents, and those classes and their screenName fields probably already exist elsewhere in this file. I could instead write the names as string literals, but that would break the pattern the rest of the table follows and let the two copies drift apart.

Callers use these constants by reference, so they need no edits. Historical analytics data will still have these screens filed under the wrong names, and there is nothing to do about that in code. A test should check that every screen-name constant is unique, or at least that these two no longer equal the about and message names, so the same slip gets caught next time.